Loading an image from the app's assets is hand-written in several places. The payer list adapter has its own private loader for bank logos. The transaction screen has its own flag loader. The rate calculator opens and closes the asset stream inline, and if decoding throws there, the stream is never closed. I want one shared way to load an asset image that always closes the stream. Every screen and adapter should use it, so the behaviour is the same everywhere and future fixes happen in one place. Missing files must still fall back to the existing placeholder images.

Right now PayerListCircleAdapter has a private helper, loadAssetDrawable. It opens the path through mContext.getAssets(), builds a Drawable with Drawable.createFromStream, and closes the stream in a finally block. In onBindViewHolder it matches the lowercased payer name against a chain of substrings ("al-arafah", "uttara", "premier bank" and others) and loads the matching logo under bank_flag/. An IOException from a missing file falls to the surrounding catch, and unmatched names get the generic icon. The adapter's helper is correct, but it is a copy. CreateTransactionActivity has its own loadFlag for flags/64/ paths. CalculateRateActivity does the open, create and close inline, so an exception from createFromStream skips in.close() and the stream leaks.

The real problem is duplication. Three classes each carry their own version of the same few lines, and one of them gets the cleanup wrong. The fix is a single static method in Utility, next to the existing Typeface asset loading that already takes a Context. It will take a Context and a path, use try-with-resources to close the stream, and declare IOException. Declaring the exception matters because every caller already relies on catching IOException to pick its fallback image. A method that swallowed the error and returned null would quietly break that contract.

I could keep the adapter's private helper, since it already closes correctly. But that leaves the pattern copyable and the other two sites inconsistent. Making the adapter's helper public and calling it from the activities would be an odd dependency direction. Utility is already imported in all three places, so it is the natural home. Passing mContext explicitly also keeps the method free of any adapter or activity state.

The edge cases should stay as they are. A missing asset still throws IOException, which the callers catch before falling back to their placeholders. In the adapter that is the existing catch, and in the activities it is select_country. CreateTransactionActivity retries with a lowercased country name inside its catch, and that flow stays intact because the new call throws the same exception type. Drawable.createFromStream can return null for undecodable data. Callers already pass its result straight to setImageDrawable, so a null there is no different from before. The adapter's branch order and substring checks stay exactly as they are, including the trailing spaces in "jamuna " and "social islami ".

Beyond the call sites, the cleanup is imports. The adapter no longer needs Drawable or InputStream. It keeps IOException for its catch. CreateTransactionActivity drops the same two imports along with its loadFlag. CalculateRateActivity drops InputStream but keeps Drawable for its local variable. Utility gains the Drawable import. I still need to check whether Utility already imports InputStream and IOException, and I should look for any other callers of loadFlag or similar inline asset code that ought to move over too.

A test should cover the shared method on its own. An existing asset path should return a non-null Drawable. A missing path should throw IOException rather than return null. Ideally a stream whose decode fails should still be closed. At the adapter level, binding a payer named like one of the banks should set that bank's logo. An unknown name should get the generic icon, and a logo left on a recycled row should be replaced.